On the place picker, the confirm button's enabled state follows the field's value instead of whether the destination can actually be submitted. Separately, selecting a payment method fires the plain selection callback when its details should be opened. Both should reflect the intended behaviour.

In ObserverAdapter, the branch that handles a PlacePickerViewModel.FieldMode pushes placePickerViewModel.getFieldValue() into the mediator. That mediator backs confirmEnabled, a MediatorLiveData<Boolean>, so it should carry a yes/no answer about submitting, not the field's content. I'll have it use canSubmitDestination() instead. In PlacePickerViewModel, the destinationText source currently goes through a separate MediatorObserverAdapter with case 3. I'll route it through ObserverAdapter case 4 as well, so both the text and the active-field source recompute the same way, and drop that import. The case-4 branch casts its argument to FieldMode, so I still need to check that a text value reaching it doesn't break that cast.

In the default branch, a non-null payment method currently goes to listener.onPaymentMethodSelected. It should call onMethodDetails instead, and the null early return stays. Tests should pin down two things: confirmEnabled follows canSubmitDestination() after either source changes, and tapping a method calls onMethodDetails with that method.